The HTTP callbacks across the app and its tests refer to the request type through an unclear `a.aa` import. Any code that overrides `onStart` or `onFailure` on `ResponseCallback` or `ErrorToastCallback` is hard to read and tied to that name. The request parameter should be typed as the OkHttp request type, so callbacks read clearly and match the library's public API.

The callback hierarchy (`ResponseCallback`, with `ErrorToastCallback` on top of it) passes a request object into `onStart` and `onFailure`, and that parameter is typed as `aa` from package `a`. What `aa` is remains unclear. Every anonymous callback in the activities, and every one in HttpTest, has to import and name it. The request object is probably OkHttp's request, since `HttpHelper` is built on OkHttp, so the signatures should say `okhttp3.Request`. I am not wrapping it in a project type. Overriders only pass the request on to `super` or ignore it, so a wrapper would add nothing.

This is a signature change, so all sides must move together. The base `ResponseCallback` declarations, `ErrorToastCallback`, the `HttpHelper`/`HttpRequester` code that invokes the callbacks, and every override in MainActivity, LiveAct, MainListAct, LoginAct and MainGridAct must all switch at once. If any side is missed, `@Override` fails to compile or the override stops matching. The anonymous classes in HttpTest carry no `@Override`, so a missed one there would silently overload instead. I should still check that `ResponseCallback` itself switches. The tests don't need new assertions. They should still compile, deliver success strings and failure exceptions into `results`, parse `LoginResponse`, and keep the raw, ungenericized `ResponseCallback` throwing `RuntimeException`.